Several view interfaces and their presenters use method names with stray numeric suffixes, such as `setDeviceSettingAvailable2` on the dashboard view and numbered `setLayoutManager` variants on list views. These odd names make the code confusing. Rename them to their plain, unsuffixed names so the API reads consistently, with no change in behaviour.

The dashboard presenter finishes its feature-visibility update by calling `getView().setDeviceSettingAvailable2(showDeviceSettings)` and then `scheduleButtonRefresh()`. The `DashboardView` interface declares that method, and `DashboardActivity` implements it by forwarding to `navigationDrawer.setDeviceSettingAvailable(available)`. The trailing "2" is unclear and has no meaning. No other variant of the method needs to be told apart from it. The same pattern appears in the notification and chat list presenters, which call `setLayoutManager4` and `setLayoutManager2`.

I'll rename the view method to `setDeviceSettingAvailable` in the interface, in the activity's override, and at this call site, all together so the build stays consistent. The drawer already uses that name, so the chain reads naturally. The layout manager calls get the same treatment in their presenters, and their view interfaces and implementations probably need matching renames, which I still need to check. I also still need to look for any other implementers or test mocks of `DashboardView` that override the old name. Behaviour does not change. A compile plus any existing presenter test that verifies the device-settings flag reaches the view is enough to confirm it.